When you pull to refresh the shop order list and the first page fails to load, every row disappears. The list stays empty and only a "加载失败，请稍后再试~" toast appears, even though the old data was fine a moment ago. A failed refresh should leave the user looking at what they had before. It should not wipe the screen. The same behaviour applies to the other order and shop-status lists that refresh the same way.

Right now `onRefresh` clears `adapter!!.statuses` before the request returns, resets `pageIndex` to 1 and calls `loadData`. On success, page 1 replaces `adapter!!.statuses` with the new data. On failure, the handler finishes the refresh and load-more with false, decrements `pageIndex` only when `page > 1`, and shows the toast. Nothing puts the cleared rows back, and the comment even says the list stays empty. I'll keep the early clear so the refresh still looks like a reload. Before clearing, I'll take a copy of the current statuses into a nullable field. The copy has to be a new `ArrayList`, because `clear()` empties the same list object the adapter holds.

On a failed page 1 I'll assign the copy back to `adapter!!.statuses`. On a successful page 1 I'll null the copy so a stale snapshot can't come back later. Only page 1 restores, so a failed load-more leaves the list alone. If page 1 fails without a refresh having run first, for example on the first load, the field is null and nothing happens. I need to confirm that assigning `statuses` makes the adapter redraw; that probably depends on the adapter's setter. The sibling fragments have the same clear-then-load listener, so they get the same treatment. A test should fail the page 1 request after a refresh and check that the earlier rows come back. It should also check that a failure after a successful refresh doesn't bring back older rows.